The Robolectric test bases and test classes each carry their own copies of the same helpers: finding a visible TextView by its text, collecting the bottom-bar tabs, getting a screen's root view, opening a started CommonFragmentActivity and pulling out its fragment, waiting for a toast, looking up a stored record, and draining started activities. The copies have drifted apart in names and details. The common helpers should live in one shared place so every test suite behaves the same way. The main-screen test base also needs a simple way to wait until some text appears on screen.

MainJobsBase currently builds most of its screen helpers by hand. tab() walks the bottom_navigation_bar with a small private collector class whose name, List, shadows java.util.List. It gathers every view whose class simple name ends in "BottomNavigationTab" and clicks the one at index i. find() recurses through the tree, skips any view that is not VISIBLE, and returns the first TextView whose text exactly matches. openStarted() builds the CommonFragmentActivity, idles the looper, and searches the fragment manager for the requested type. There are also screen() overloads, waitToast(), and a record() lookup over server.table().

The same logic also appears in RepairEngineerJobsTest, which has its own openStarted (using open() and idleUntil(() -> true) rather than build()), its own job() loop over the "jobs" table, and a hand-written drain loop. DeviceJobsTest has its own drain loop and uses root() and follow(). Each copy has drifted a little. Fixing one means finding all of them, and each suite ends up speaking a slightly different dialect.

My plan is to pull these helpers up into AppTestBase and have MainJobsBase delegate to them. tab() becomes a click on the i-th element that a shared bottom-tab lookup returns, and the private List class goes away. find() keeps its name, because many main-job tests probably call it, and simply forwards to viewWithText. openStarted keeps its nextStarted check and its packageName assertion, and still uses build(), but it hands the final idle and the fragment search to hostedFragment, which openFragment now uses as well. The screen overloads, waitToast and record leave this class. DeviceJobsTest now calls screen(...) and a three-argument record(table, field, value) without defining them, so those helpers probably belong in the shared base. I still need to confirm that waitToast is defined there too, or the main-job tests that call it will stop compiling. I am leaving the package-name assertion inside MainJobsBase.openStarted so the error message stays clear when the wrong screen starts.

I also want to add waitText(root, text), which runs idleUntil until find(root, text) returns something. Several main-screen tests wait for an HTTP answer to render text, and this spares each of them a hand-written lambda.

The subtle part is matching semantics. The old find() ignored invisible subtrees and compared the whole text with equals. viewWithText has to behave the same way, otherwise tests that rely on hidden views being skipped will start matching the wrong thing. RepairEngineerJobsTest used a helper called withText, and I need to check whether it honored visibility. The bottom-tab lookup has to keep the class-name suffix rule and depth-first order, because the index-to-tab mapping (0 工作台 through 3 我的) depends on that order. openStarted used to idle exactly once after build, and hostedFragment does the same, so fragment timing should not change.

Moving these into the base also brings in the fastjson, ShadowToast and JUnit assertion imports there. The new @After hook that unregisters everything from ManagedEventBus matters because screens outlive their test and would otherwise react to events from the next one. I want the existing job tests to pin this behavior down: tab clicks land on the right tab, find still misses hidden text, openStarted still fails on an unexpected packageName, and the suites stay green when run together in one JVM, which is where stale event-bus listeners would show up.